Several GL classes repeat the same boilerplate to draw a full-screen quad, bind samplers, and set up filter programs. FrameRenderer's OES draw, MaskFilter, and both BaseFilter classes each carry their own copy. These copies can drift apart, so I want them consolidated so each draw and setup has a single definition, with rendering left unchanged.

In FrameRenderer the OES pass binds the external texture and sets the sampler and the tex matrix. It then enables the position and texcoord attributes and points them at TextureUtils.CUBE_BUFFER and TextureUtils.TEXTURE_BUFFER, each with 2 floats and a stride of 8. It draws a 4-vertex triangle strip and disables both attributes. MaskFilter and the BaseFilter paths repeat that same sequence. Since the quad draw is identical in each place, I move it into TextureUtils.drawQuad(positionLocation, texCoordLocation) and call it here. The OES texture binding and unbinding stay in FrameRenderer, because the helper only needs to cover the attribute work and the draw.

Sampler binding is handled by bindTexture. The shared program and input setup moves into a common filter base, QuadProgramFilter. drawQuad has to keep the exact buffers, stride, vertex count and attribute disable behavior. Otherwise the OES frame and the masked output could shift or leave attributes enabled. A test or visual check should confirm that the rendered output of the OES pass stays pixel-identical.